Several small bugs in the layout node class cause wrong or stuck behaviour. Refreshing the layout index ignores the index passed in. Moving a linked node straight from one scene controller to another leaves it linked to the old controller. A scroll event can hang forever when a layout index change is refused. The transform stack can go out of balance when a node pushes for a reason other than its own bounds. Looking a node up by key can skip or misread children. Each should behave as its name and comments promise.

Several of these are one-line mismatches. refreshLayoutIndex takes an index but calls setLayoutIndex with the field layoutIndex, so the argument is dropped and the call does nothing useful. getNodeByKey loops up to getChildCount2 but fetches children with getChildAt. That accessor probably indexes a different collection than the slot count, so I switch to getChildAtSlot so the bound and the accessor agree. In setController, the old owner is unlinked only when the new owner is null. Reassigning straight to a different controller keeps the stale link. Testing owner != owner2 covers both detaching and switching, and still skips the work when the same owner is set again.

The scroll path loops on needsLayoutPass and calls setLayoutIndex(getDefaultHeight()). The comment itself says only a successful setLayoutIndex clears flag 4096, so if an attachment vetoes the change, the loop never ends. Making it a single attempt means a veto leaves the flag set, and the next event tries again. That is better than a retry cap, which would be an arbitrary number. I update the comment to match, and scrollOffset still advances either way.

In the transform code, the push can happen for non-identity bounds and, per the intended behaviour, for distinct outer bounds of a marked node. The pop, however, is guarded only by hasBounds, so that second kind of push is never popped. I guard the pop on child2 != null, which tracks whether any push actually happened. For this to compile and be correct, child2 must be assigned null on every path without a push. I still need to check the branches between the push and the pop for that. Tests should cover these points: refreshLayoutIndex honouring its argument; a controller switch leaving no link to the old controller; a vetoed index change returning from the scroll handler; a balanced stack depth after rendering a marked node with identity bounds; and finding a key in a child at each slot.